The wheel picker only shows which row is chosen by changing the text colour, so nothing else can tell which row is the current choice. The highlighted row should also carry the selected state. Then accessibility and tests can read it, and the fabu activity test can check that the wheel lands on the first real row after a tap.

Today `refreshItemView` in `WheelView` goes through the child TextViews of `views`. It sets `SELECTED_COLOR` on the row at `position` and `NORMAL_COLOR` on the others. It leaves the view's selected state untouched. So the test in `Zhuanjia_fabuActivityTest` can only tap the wheel, wait for it to settle, and press `tv_queding`. It has no reliable way to check which row ended up chosen, because comparing text colours from a test is fragile. I'll call `setSelected(position == i)` right next to the colour change. That way the state is always in step with the colour and is cleared on every row that isn't chosen. Choosing this over a separate tracking field also means drawable state selectors and accessibility pick it up without extra work.

In the test, after the settle wait, I'll take the wheel's first child as a ViewGroup and check that its child at index 2 is selected. That index is the first row below the two blank padding rows, so the assertion pins down that a tap with no scroll settles on the first real item. The `if (itemHeight == 0)` guard at the start of `refreshItemView` runs before the loop, so probably no row gets selected until the rows have been laid out. The wait before the assertion should cover that. The test also needs the `ViewGroup` import.